The live-match fetch code in ScoreSwissClient is hard to read and depends on awkward constructs. It has a redundant connection temporary with a pointless getClass() call, an anonymous-looking type token class with an unclear name, and a raw Iterable loop with casts. I want it cleaned up into plain, typed Java. Fetching, parsing and filtering matches by stream URL must behave exactly as before.

Right now fetchMatches opens a URLConnection into a local, calls conn.getClass() only for its null-check side effect, and then casts to HttpURLConnection. openConnection never returns null here, so the extra variable and the call add nothing. I can cast the result of url.openConnection() directly and drop the java.net.URLConnection import. The Gson type comes from ScoreSwissClient$fetchMatches$type$1, an oddly named class whose name makes its purpose unclear. I'd rather have a small named TypeToken subclass for List<LiveMatchResponse> in the com.renravia.hdmovo package. That keeps the generic type information Gson needs, and getType() is called exactly as before. An inline anonymous TypeToken would also work, but a named class reads better and can be reused. The filter loop iterates parsed as a raw Iterable and casts each item. Since parsed is already a List<LiveMatchResponse>, a typed for-each does the same thing.

None of this changes behaviour. A null parse still falls back to the empty list, and matches whose getStreamUrl is null or blank are still skipped. The other HTTP clients and helpers with the same getClass() and raw-cast pattern get the same cleanup. A test should feed a JSON body that includes blank, null and present stream URLs and check that only the matches with streams come back. A "null" body should yield an empty list.